The list activities and fragments reach the same pieces under inconsistent names. The content-binding hook is called createBinding3 or inflateBinding, and the backend is reached through getService, getInstance, service or mallApi. Each screen needs one clear, consistent name for every concept, so the code is easier to read and keep up.

PointsDetailsActivity overrides the content-binding hook from BaseListActivity as createBinding3. It inflates activity_points_details and requires layout_toolbar. It loads credit records through ApiClient.getService().getCreditRecord with category 2, the page number and size 10. Sibling screens do the same jobs under other names. BuyOrderFragment uses inflateBinding for its binding. Other screens reach the service through getService, getInstance, service or mallApi, and view lookups go through findChildView, findView or find. A name like createBinding3 says nothing about what it makes. Having several service accessors hides which backend group a call belongs to.

I'm renaming the hook to createContentBinding and sending the credit-record call through ApiClient.userService, because credit records are user data. Mall and store calls go through indexService instead. This is a rename only, so the request arguments, the lifecycle binding and the toolbar check stay the same. The base class declaration and every other override have to be renamed at the same time, or this one would stop overriding the hook. Compiling the project is the main check. A smoke test should also confirm that the points list still loads its first page.